The tracing and scope-handling code in our generated dialog fragments uses a different vocabulary in almost every class. This one calls `enterLifecycle` and `LifecycleTracing.endSpan`, plus a separate starter per callback for destroy, dismiss, cancel, options and activity results. Its sibling fragments use `TraceFlags.endSpan` or `endTraceSection`. The scope fields are named `handle`, `pendingHandle` or `pendingScope`. Anyone reading or changing these classes has to relearn the API each time. The ask is one consistent naming for starting and ending traces and for the current and exited scope across all fragments, with no change in behaviour.

This fragment wraps nearly every lifecycle callback in tracing, in two styles. Most callbacks, such as onAttach, onCreate, onCreateView, onStart, onResume and onSaveInstanceState, call `componentCallbacks.enterLifecycle()` and run super inside a try. On success they call `LifecycleTracing.endSpan()`. On failure they call it in the catch, attach any second failure as suppressed, and rethrow the original. Four others (onDestroy, onActivityResult, onDismiss, onDetach) use try-with-resources on a `TraceScope` from a starter named for that callback (`startDestroyTrace`, `startActivityResultTrace`, `startDismissTrace`) or from `LifecycleTracing.openSpan`. Scope state lives in `componentCallbacks.handle`, set through `setHandle`, and `exitScope` writes `pendingHandle`.

The problem is naming drift, not logic. The sibling themed fragments already end spans through `TraceFlags` and start some traces with `startTrace`, but they still use `startLifecycleTrace`, `startOptionsItemTrace` and `pendingScope`. The export fragment uses `endTraceSection` and `activityResultScope`. The same concept has four or five names, so the shared component-callbacks type and the tracing helper carry redundant entry points. I want one vocabulary. `startTrace` opens a trace, with an overload taking the request code and grant result for permission results. `TraceFlags.beginTrace` and `TraceFlags.endTrace` are the static pair. `scope` and `setScope` hold the current scope, and `exitedScope` holds the one given to exitScope. The observer registered in onAttach becomes `TracedLifecycleObserver`.

I could keep the per-callback starters as thin aliases that delegate to one method. That avoids touching every fragment at once, but it keeps the vocabulary problem the task is about, and these classes are all ours to update together. So I'm renaming outright in every fragment. I still need to check that each specialised starter behaved the same as the generic one. If `startDestroyTrace` or `startDismissTrace` attached a distinct label, folding them into `startTrace()` loses that. That needs a look in the callbacks class before I commit to it.

Control flow must stay exactly as it is:
- **Begin/end pairing.** Every begin still pairs with exactly one end, and the suppressed-exception handling in the catch paths is untouched.
- **onDestroy.** `destroyed` is still set only after super returns, inside the scope.
- **onAttach.** It fills the scope from a `ScopeManager` parent only when `scope` is null, while `enterScope` still replaces it unconditionally.
- **exitScope.** It still only records the exited scope and leaves the current one alone.
- **Discarded results.** onViewCreated and onRequestPermissionsResult open and immediately end a trace without calling super. onOptionsItemSelected and onCancel open and close a scope without calling super, and onOptionsItemSelected still returns false.
- **Statement-form calls.** `startTrace()` returns a `TraceScope` that the begin/end-style callbacks discard. It must not end the trace on its own or pairing breaks. Worth confirming in its implementation.

Beyond this file, the shared callbacks class needs the renamed methods and fields, and `TraceFlags` needs `beginTrace`/`endTrace` in place of `LifecycleTracing` and the older `endSpan`/`endTraceSection`. The observer class is renamed, and every other fragment using these names must move in step or the build breaks. Some comments here still say "enterLifecycle" and "endSpan"; those should probably be reworded so they don't point at names that no longer exist.

Tests should pin down behaviour, since the rename itself is checked by compilation:
- **Balance.** For a representative callback, a normal return and a throwing super each leave the trace stack balanced.
- **Suppressed failure.** A failing end is attached as suppressed to the original exception, which is the one rethrown.
- **onAttach scope.** It adopts the parent's scope only when none is set.
- **enterScope.** It overwrites an existing scope.
- **exitScope.** It sets the exited scope without changing `getScope()`.
- **onDestroy.** A throwing super leaves `destroyed` false.